After the cc-to-me screen is recreated (for example on rotation), it should show only its "all" tab with the same list of matters it showed before. Today the restored tab fragments can show up wrongly or overlap. A screen that changes after recreation confuses users.

When the activity is recreated, the fragment manager restores CcMeAllMatterFragment and CcMeNoReadMatterFragment on its own. Our fields for them start out null in the new instance. hideTab only hides fragments whose fields are non-null, so the restored fragments go unhidden and can end up visible on top of each other. Before hiding anything, I look both fragments up by their tags, "CcMeAllMatterFragment" and "CcMeNoReadMatterFragment", and assign the fields from that. I do this instead of keeping a separate saved-state flag because the manager already holds the real instances.

The fragments also need to survive being created again by the system. That means they need no-arg constructors, and title and dataType have to live in the arguments and be read back in initialize. A test should recreate the screen after switching to the no-read tab. It should then check that the all tab is visible, the no-read tab is not, and the list still has the same four rows.